The adapters and activities look up their views with R.ViewIds.*. The generated R class has no such member, so the project does not compile. Every view lookup needs to use the standard generated ID references, so the app builds and the lists bind their rows again.

In OfferAdaper's getView, the code builds a new ItemHolder on every call. It fills iconImage, nameText and relativeLayout through gv.findViewById(R.ViewIds.img_icon), tv_icon and relayou. Android's generated resource class puts view IDs under R.id, and nothing in the project probably defines R.ViewIds, so these references cannot resolve. The same pattern shows up across many classes: OfferListAdaper, OfferList1Adaper, OfferList2Adaper, AddressAdapter's ViewHolder, ChooseBankCardActivity, Offer2/4/6Adaper, CustomizeAdaper, CustomizelistAdaper and CumulativeIncomeAdaper. So the fix has to be one sweep across all of them. Fixing only one file would still leave the build broken.

I could define a ViewIds alias class instead. But that adds indirection for no gain, and R is generated anyway. I only rename the references. The ID names themselves (img_icon, tv_icon, relayou) stay the same, and so does the logic around them. After the sweep, one more search for "ViewIds" should show that nothing is left. A build, plus a check that each list row shows its icon and text, pins this down.